The menu controller class is hard to read because it is full of throwaway locals, redundant casts and needless reassignments. A value is copied into a temporary, then into another variable, and only then used. Examples are the transformed pointer coordinates, the key codes passed to press or release calls, the absolute deltas in the distance check, the `my = mw + 0` offset, and casts like `(int) (0)`. I want these spots simplified so the code says directly what it does. Every observable behaviour must stay exactly the same: pointer handling, key presses and releases, menu layout, and hit testing.

Across the controller, values are routinely staged through temporaries that add nothing. The three pointer handlers, onPointerDown, onPointerDrag and onPointerUp, each get a transformed point from makePoint(y, 240 - x). They copy its two elements into tx and ty and then into cursorX and cursorY before setting pointerAction and calling into PointerInput. The distance check computes x1 - x2 and y1 - y2, takes each absolute value into a separate local, and then writes those back over the originals. The button loops read buttonTable[...][4] or drawQueue[selected * 5 + 4] into keyCode or k only to pass it straight to GameScreen.pressKey or releaseKey. The layout code casts an array length, which is already an int, to int. It sets stateTicks to (int) (0) and builds my as mw + 0. None of this changes behaviour. It just hides intent.

The plan is to inline each of these at its single use. In the pointer handlers, cursorX and cursorY take transformed[0] and transformed[1] directly. The PointerInput calls, the pointerAction values and the coordinate transform stay exactly as they are. The distance deltas become Math.abs of the differences in one step, and the rest of the shift-based distance calculation keeps reading deltaX and deltaY unchanged. Key codes go straight into the press and release calls. The queueButtonPress calls already index the table themselves, so they are untouched.

The one place I need to be careful is k. The button-release loop and the tracking branch assign k (k = buttonTable[tableIndex][4] and k = 99) without declaring it. So it is either a method-level local or a field. If it is a local, I need to confirm nothing later in that method reads it after these points. If it is a field, I need to check the whole project for readers before dropping the writes. I expect it is only used as a scratch argument, but that needs a look before I pass the values directly. The memId assignment inside the findRegionIndex condition stays, because memId is used right after for indexing hitRegions.

In the layout block, my only ever equals mw. Replacing my with mw in both addDrawCommand calls, the lastMenuId == 6 branch and the offset-by-8 branch, keeps the same rectangle positions. Removing the redundant cast on GameScreen.menuItems[lastMenuId].length occurs in two places, the menu-change path and the later layout path, so I'll make them match. The ternary and its fallback to GameScreen.listSize for menu 2 stay as they are.

I'm deliberately keeping this purely mechanical. I could restructure the three pointer handlers into a shared helper, since they all start with the same transform and cursor assignment. But that changes the shape of the class more than this cleanup warrants and makes review harder. Inlining alone keeps each edit trivially verifiable by eye: same expressions, same evaluation order, same calls.

There's little to unit test directly, since the class depends on GameScreen statics. If there is a harness, the checks should pin down a few things. A pointer down, drag and up at a given raw coordinate should produce the same cursorX and cursorY and the same PointerInput calls as before. Tapping each button state variant should issue the same pressKey and releaseKey codes. The distance check should return the same result for equal points, for the (-1, -1) sentinel and for negative differences. Otherwise, a quick manual pass through the menus confirms layout and selection are unchanged.